Several test classes that run the app against the stub server each carry their own copy of the same small helpers. One reads the message text of the latest dialog and exists as CouponTest's dialogText, and BeforeSignInTest's and WeeklyAdTest's dialogMessage. The other drives the drawer animation frame by frame in SignInTest and NavigationDrawerTest. The copies have already drifted: some read a dialog with no null checks, and the frame loops run for different lengths. These helpers should live in one place that every server-backed test shares, so all tests behave the same way and stay easy to maintain.

CouponTest reads dialog text with a static dialogText that casts ShadowDialog.getLatestDialog().findViewById(R.id.txtDialogMessage) to a TextView. There are no null checks, so a missing dialog or a dialog without that view gives a NullPointerException instead of a clear assertion failure. BeforeSignInTest has the same unguarded helper under the name dialogMessage. WeeklyAdTest's dialogMessage guards both cases and returns null. I will keep WeeklyAdTest's null-tolerant version and make it a public static dialogMessage on ServerTest, documented as reading the message of the latest dialog when it is one of AlertUtil's. Every suite that extends ServerTest then gets it without a static import. CouponTest's three call sites, the zip-code prompt, the already-redeemed offer, and the "at least 3 characters" search message, switch to dialogMessage and keep their expected strings. A null result still fails assertEquals against a non-null expectation, so those checks do not weaken. ServerTest needs new imports for Dialog and ShadowDialog, and BeforeSignInTest and WeeklyAdTest can drop the imports that only their local copies used.

The frame helpers also differ. SignInTest loops 50 times over a BaseActivity. NavigationDrawerTest loops 60 times, which its comment calls "a second of frames", and is typed to ProductSearchActivity. Each iteration idles the main looper by 16 ms and calls mDrawerLayout.computeScroll(). I will move a single frames(BaseActivity) into ServerTest with 60 iterations, so the drawer gets at least as much time as either copy gave. That means ServerTest must import Looper, Duration and shadowOf, and the copies leave SignInTest and NavigationDrawerTest along with the Looper and Duration imports they no longer use. SignInTest already calls frames and extends AccountTest. It probably inherits from ServerTest, but I still need to confirm that the inherited method resolves there.

PumpPerksTest imports assertEquals without using it, so I will drop that import while I am cleaning up. No new tests are needed. The existing dialog and drawer assertions should pass unchanged, and that confirms the shared helpers behave the same as the copies they replace.